The booking screens read poorly. Variables have names that hide what they hold. A single ticket ID is called "tickets", and other fragments use names like "view1", "jsonObject1", "dta", "getPosition" and the misspelled "getPastTicketsdData". Some locals are declared and then assigned on separate lines for no reason. I want these cleaned up so the code says what it means, with no change to what the app does, so future fixes to booking flows are easier and less error-prone.

In the current-orders fragment, the click handler pulls the tapped order's ID from currentorderlist by adapter position and stores it in a local named tickets. It then saves that value with GM.save under "getTicket_id". The name suggests a collection, but the value is one ID, so I'll rename it to ticketId. The key string must stay "getTicket_id", because the next screen probably reads it under that exact name. In the request-building block, branchId is declared without a value and assigned on a later line. serviceUrl is set to "" and then overwritten with Constants.tickethistory. I'll fold both into single initialising declarations. When the list is non-empty, the adapter is held in a local that is used only once, so I'll pass new CurrentAdapter(mContext, currentorderlist) straight to setAdapter.

The same tidy-up applies elsewhere. I'll rename dialog views to dialogView and the logout payload object to data_arr, matching the key it is sent under. Other renames are dta to data, the service-loop locals, getPosition to currentPage, and getPastTicketsdData to getPastTicketsData. That method is public, so any other caller needs a search and update. BookingFragment's getPosition field is public too and may be read outside the class, so it needs the same check. Nothing here should alter behaviour. A test should confirm that tapping an order still saves the same ID under "getTicket_id" and opens the same screen for statuses "6", "3" and others. It should also check that the list still populates or shows the empty state.